The registration classes in the better_village mod's init package spell out many single-class imports from the same packages. The repetition makes the headers noisy and means imports must be edited by hand whenever a new block entity class is used. The import style should be compact and consistent across these init classes, with no change in behaviour.

Right now BetterVillageModBlockEntities imports BarkBasketBlockEntity, EnergySmelterBlockEntity and GoldChestBlockEntity one at a time from net.mcreator.bettervillage.block.entity. It also imports DeferredRegister, ForgeRegistries and RegistryObject separately from net.minecraftforge.registries. Every new block entity means another import line. I'm switching both groups to wildcard imports of their packages. The villager professions class gets the same treatment for its Forge registry imports, so the init classes read alike. I'm leaving the other imports as explicit single-class imports, since there's only one class from each of those packages.

The risk with wildcards is an ambiguous simple name. Two of the wildcarded packages could each export the same name, though a single-class import always takes precedence over a wildcard. That is probably fine here, but I'll check that the block entity package and the Forge registries package don't both export a name this class uses. Resolution and the registered "better_village" entries don't change. The only real test is that the project still compiles and the block entities still register.